In the operations query screen, when the picker opens in day mode, the selected value is rebuilt from a stored date string. If that string has no readable day part, opening the picker crashes. It should open with no preset selection instead.

In ConsultaOperacionesTabListener, before the date picker is built, the current value is read as year (first four characters), month (next two), and in DIA mode a day taken from everything after position six. That day goes through toInt() and then yearMonth.atDay(...) to get epoch millis for selector.setSelection. If the remainder is empty or not numeric, for example when the stored value only holds year and month after a switch from MES mode, toInt() throws and the picker never opens. MES mode only uses yearMonth, so it isn't affected.

I'll parse the day with toIntOrNull, make seleccion nullable, and call setSelection only when there's a value. Skipping the preset is better than guessing a default day, since the user picks one anyway. A number outside the month would still make atDay throw, and the year and month parsing still uses toInt, so I'm not covering those. A test should open DIA mode with a yyyyMM-only value and check that the picker appears with no selection.